The review list sends LoadMoreReviews again on every recomposition while the last review stays visible, not once each time it comes into view. This floods the handler with duplicate load requests. Separately, SectionTitle shows stale initials when its title changes. Both should track their inputs correctly.

In ReviewList, the call to onUserAction(LoadMoreReviews) sits directly in the composable body under the isScrolledToTheEnd check. Composition can run many times while that condition stays true, and each run repeats the side effect. The existing comment already admits this. I'll wrap the call in a LaunchedEffect keyed on Unit inside the if-block. The effect enters composition when the condition turns true and leaves when it turns false, so it fires once per transition into the visible state. A key like reviews would restart it on every list update even without a new scroll to the end. One edge case: the handler may load a page quickly while the last item stays in view. The effect then does not fire again until the item scrolls out and back in. That matches the stated intent.

SectionTitle computes initials in remember with no key. A new title passed to the same call site keeps the old initials, so I'll key remember on title. A test should check that one recomposition burst while scrolled to the end gives exactly one LoadMoreReviews. Scrolling away and back should give a second one. Changing the title should update the initials.